The readings view model's Rx chains call operators that have terse one- or two-letter names, `.h(...)` and `.d(...)`, where readers expect the standard RxJava ones. It is hard to tell what each chain does. Does the refreshing flag really get cleared when a request ends? Are the IO schedulers really applied? Other screens in the app are being brought back to the regular RxJava operator names. This screen should read the same way, so that the loading-state handling and the threading for next-best-action, premises, smart preference, DAB eligibility, meters and booking-info requests can be followed and reviewed.

Most requests in this view model follow the same pattern. Such a request calls a use case's `execute()` and sets `refreshing` to true in `doOnSubscribe`. Then it calls `.h(Action { refreshing.onNext(false) })`, then `.d(schedulerProvider.flowableIoSchedulers())`, and finally `subscribe` with a success consumer and an error consumer. The `.h` and `.d` names are unclear on their own. From how they are used, `.h` takes an `Action` that turns the spinner off when the stream ends, which is what `doFinally` does. `.d` takes a transformer from the scheduler provider, which is the shape of `compose`. The same chains in the bill presenter, cards, manage-payments and splash view models are being renamed in the same way, so I am bringing this file into line with them.

The `.h` calls become `doFinally`, not `doOnTerminate` or `doAfterTerminate`. `doFinally` also runs when the stream is disposed. If the view model clears its subscriptions mid-request, the refreshing flag still gets reset, and the spinner cannot stay on. The cards view model's comment already treats `doFinally` as the place where progress is switched off "whichever path runs", and I want the same meaning here. The `.d` calls become `compose(schedulerProvider.flowableIoSchedulers())`. That keeps the scheduler choice inside the provider and does not spread `subscribeOn`/`observeOn` pairs through every method. The one exception is `fetchNextBestAction`, which uses the `subscribeOnNewThread(schedulerProvider)` extension. I leave that as it is and only rename its `.h`.

Operator order matters, so I keep it exactly as it is now. The `doOnSubscribe` and `doFinally` calls stay upstream of `compose`. Where a chain put scheduling before anything else, as in `showContractDetails` and the nested `isSmartEligibleUseCase` call in `checkDabEligibility`, `compose` stays directly after `execute`. This keeps the threads on which `refreshing` fires the same as before.

`hasPendingOpeningReadsUseCase` sets refreshing to true and has no `doFinally`. The comment next to it says the live meter load is what clears the flag, so I do not add one there. In `checkDabEligibility`, the outer premises chain clears refreshing in `doFinally` and then may start `isSmartEligibleUseCase`, which in turn may start `loadSmartPreference`, and that one toggles refreshing on and off itself. So the spinner can flicker between those nested requests. That is how it behaves today, and renaming does not change it.

Other parts of the project move together with this: import paths are normalised, and the splash view model's collaborators are reworked. I still need to check that `schedulerProvider.flowableIoSchedulers()` returns a transformer type that `compose` accepts for each stream type used here. That includes the `Flowable`-style use cases and the `Disposable` returned from `fetchAccountWithDummyMeters`/`fetchAccountWithLiveMeters`. I also need to confirm that the `Action` and `Consumer` imports resolve to the `io.reactivex.functions` types.

Tests should pin down the refreshing stream for each request. It should emit true on subscribe and then false after success and after error. It should also emit false when the subscription is disposed before the request completes, because that is the `doFinally` case. With a trampoline scheduler provider, tests should check that success values still reach their subjects: `goToSmartMeterBookingSubject` gets the URL, and `smartMeterEligibleMessageSubject` fires for the success-with-code-"01" and no-details-found outcomes. A further test should check that the pending-opening-reads path leaves refreshing true until the meter load finishes.